The presenter members-injector classes still refer to the app manager by the short type name `d` from `com.jess.arms.c`, while presenters expect the framework's `AppManager` type. The injectors should type their app-manager provider, constructor, factory and inject method against `com.jess.arms.integration.AppManager`, so that injection lines up with the presenter field and the project builds consistently.

Right now ShoppingCartPresenterMembersInjector imports `com.jess.arms.c.d` and uses `d` as the type for `mAppManagerProvider`, for the matching parameter of both the constructor and the static `create` factory, and for `injectAppManager`, which assigns it to `instance.appManager`. The presenter's `appManager` field is probably declared as the framework's `AppManager`. If so, the injector's signatures don't match what it is wiring, and that will break compilation or at least confuse anyone reading it. The fix is to swap the import for `com.jess.arms.integration.AppManager` and use that type in all four places. Field order, parameter order and the other providers, such as `c` for the image loader, stay as they are.

I'm keeping this to a type rename and not restructuring the injector. The same mismatch appears in the sibling injectors for AddAddress, ShopDetails, AddressArray, Splash and UserPresenter, and they all need the identical edit. UserPresenter puts the app manager second in its parameter list, so I'll check that order is preserved there too. I'm leaving the `c` image-loader type alone; whether it should also move to a clearer name needs a separate look. The real test is that the Dagger component compiles and that a presenter built through it ends up with a non-null `appManager`.